After paging through a keyword's search results in the ring tab or the search screen, starting a new search keeps the old page position. This happens whether the new keyword is typed over the old one and submitted, or tapped from the history tags. The new keyword should always open at its own first page of matches.

Today the page counter is only advanced by load-more and is never cleared when a new keyword is submitted. In RingFragment, the editor's search action and the keyword-setting path both assign searchKeyword and add it to searchHistory, but searchPage keeps whatever value paging left. SearchHistoryClickListener does the same when a history tag is tapped. The search activity's editor action calls getSearchList() with its `page` unchanged. So after paging through 苏沐晴, a search for 晚风 asks for a later page and shows the wrong rows, or none. I reset the page to 0 at each point where a new keyword takes effect, right before the query is issued. Resetting inside the load-more handler is the wrong place, and so is guessing from text changes, because the box never goes empty when the user types over the old word.

The RingFragment test pages 苏沐晴 to 30 rows, then searches 晚风 by typing and expects exactly 7 rows, all matching 晚风. It then pages 苏沐晴 again and taps the first history tag, expecting the same 7 rows. The SearchActivityTest gets the same typed-over case.